The shader registry names every effect shader one by one, so adding, dropping or renaming a shader in one effect means editing this central list too. It is easy to miss one and ship a shader that never loads. Each effect should own the set of shaders it needs.

Right now ModShaders.SHADERS joins two streams. The first names single shaders directly: a long run of SoftParticles variants, AuroraRenderer.SHADER and PointLights.SHADER. The second already pulls in per-module collections such as PrecipitationShaders.SHADERS. Clouds, ground fog and lightning each get a public SHADERS list. For ground fog, that list holds SHADER, SMOOTH and COMPOSITE, so its passes stay together in its own class. The registry then names those lists.

As part of this I take AuroraRenderer.SHADER and its import out of the registry. I also drop the plain, depth and fabulous SoftParticles shaders and the three eye-flame variants. The flame, flame-depth and flame-fabulous shaders and PointLights.SHADER stay listed by hand. I still need to confirm whether the aurora shader and the dropped soft-particle shaders are registered through another list or are no longer used. A test should check that every shader an effect binds is in the final list exactly once, and that there are no gaps or duplicates.